In the Library V2 home screen, the code that sets up the category grid uses names that don't fit: the grid is `lib2`, the category list is `Streams`, the click parameters are `i` and `l`, and the extras map is `mp`. The code is hard to read. It should be cleaned up with clear names and the cast should go. Behaviour must stay exactly the same.

Right now `onCreate` looks up the `GridView` with an explicit cast into `lib2`. It loads the categories from `StaticUtils.getNewLibrary()` into a final list called `Streams` and sets a `LibraryV2HomeAdapter` on the grid. On item click it builds a `HashMap` called `mp`, stores the tapped category's URL under the key "url", and opens `LibraryV2BookActivity` through `ChangeActivity`. `Streams` is capitalised like a type and doesn't say these are library categories. `i` and `l` hide what the position and id are. My plan is to rename these to `grid`, `categories`, `position`, `id` and `extras`.

I'll also drop the `(GridView)` cast, since `findViewById` can infer the type. That only compiles if the project targets an SDK where `findViewById` is generic, which probably holds but I should check the compile SDK. Nothing else needs to change. The "url" key must stay the same because the existing comment says `LibraryV2BookActivity` reads it, and the list must stay final for the anonymous listener. A test, if written, should check that tapping a grid item launches the book activity with the matching category URL under "url".